Calling startScan on the Garmin device scanner while a scan is already running leaves the earlier discovery and probe scans active. stopScan then ends only the newest one, so BLE scan callbacks leak and keep running. A repeated start should leave exactly one active scan, and stopScan should end it.

Right now startScan unconditionally assigns a new DiscoveryScanner to discoveryScanner. When probing is enabled and probeResult is non-null, it also assigns a new ProbeScanner to localProbeScanner. Any instance already in those fields is overwritten without being stopped, so its scan keeps going with nothing holding a reference to it, and stopScan can only reach the replacement. The fix is to stop the existing instance, if there is one, just before each field is reassigned. I prefer that to making a second startScan a no-op, because the caller may expect a fresh scan with the current bonded devices and probe result. The null checks cover the first start. The probe scanner is only stopped on the path that actually replaces it. Whether a leftover probe scanner ought to be stopped when probing is now disabled or probeResult is null still needs a look.

The test should start a scan, receive a device, and call startScan again without stopping. It should then assert that the LE scanner holds exactly one scan callback, and that the list is empty after stopScan. That pins down both that the leak is gone and that the remaining scan is the one stopScan tears down.